The tracklist metadata row styles itself through the old list theme helper, while the rest of the app, such as the smart playlist adapter's item holders, styles rows from the shared color theme manager. Track rows should follow that same color theme so list styling stays consistent everywhere.

Right now the MetadataViewHolder init block calls applyStyle with ListTheme.from(view.context).style and then populates the metadata view from the list item. Other places, such as SmartListAdapter, already call holder.setSettings with the colorTheme from the theme manager, and several Kotlin files reach that manager through an aliased import of ThemeManager.ThemeManagerFactory. I'll use the same alias here so getInstance(view.context) reads the same as in those call sites. I'll pass its colorTheme to setSettings rather than keep a separate styling path through ListTheme.

The import of app.theme.ListTheme goes away, and populateViews(listItem) stays in place after styling. I should still check that setSettings is available on this holder's base classes (ListItemViewHolder or DraggableViewHolder) and that its result matches what applyStyle produced. I also need to check whether anything else still uses ListTheme. A test should check that a freshly created holder picks up the current color theme before its views are populated.